The promotion card's countdown timer and apply button rely on a server-time source. Elsewhere, such as the product availability checks, the app uses the new server clock. Deals should judge expiry against that same server time, so the timer and availability agree.

Right now PromotionViewHolder asks ServerTimeManager.getInstance().getCurrentTime() for the current time. If that is 0 or less, it hides the timer and disables the apply button. The app now has ServerClock, which stores the last server time reported together with SystemClock.elapsedRealtime() at that moment. It derives the current server time from those two values and returns 0 before the first sync. DateUtils3 is moving to this clock for its availability checks, so the promotion view should read the same source. Otherwise a deal could appear live while product availability says something else.

ServerClock keeps a getCurrentTime() method with the same contract, so the call site only needs a new import and a new class name. The "time <= 0" guard keeps its meaning: before any sync the timer is hidden and apply stays disabled. I still need to check whether anything else uses ServerTimeManager, and that a sync happens before promotions are bound. A test should check that an unsynced clock hides the timer and disables apply, and that a synced clock counts down from the server time.